Adapters across the app fetch list items by position through several different helper classes that all share the name CollectionUtils but sit in unrelated packages. The wanted outcome is one shared, clearly named helper in the common core utilities for null-safe indexed access. That makes imports consistent and the code easier to read and maintain.

In ConstellationAdapter, onBindViewHolder reads its bean through CollectionUtils.getOrNull, imported from the package "ao". It looks the bean up by holder.bindingAdapterPosition and returns early on null, which skips the whole bind. Other adapters import differently placed CollectionUtils classes. They also call them under different method names: getSafely, safeGet, getItem. The meaning of the package names is unclear. The duplication means there are several classes to keep in step.

I am consolidating on a single ListUtils object in com.core.common.utils. It has getOrNull, and it keeps safeGet, getItem, getSafely and get as aliases. That way each call site only needs its import and class name swapped, and its method name can stay, so behaviour stays the same. In this file, a null or out-of-range lookup must still return null so the early return still happens. A test should check that ListUtils.getOrNull gives null for a null list, for a negative index, and for an index equal to the size, and gives the element for a valid index. The other adapters need the same import swap, and any leftover references to the old helpers still need a look.